The non-cancelable loading spinner in ZfsmActivity is closed only by ZfsmWebChromeClient once the page loads. If the activity is destroyed before that, the spinner is never dismissed and the window can leak. Ensure it is always closed when the activity goes away.

Right now ZfsmActivity builds a CancellableProgressDialog with setCancelable(false), shows it while the WebView loads, and leaves closing it to ZfsmWebChromeClient, which gets the activity that holds the dialog. Nothing in the activity closes it itself. The chrome client probably dismisses it when the page finishes loading. If the user leaves, or the activity is destroyed first (rotation, finish, a slow or failed load), the dialog outlives its window. Android then typically logs a leaked-window error. The contact-us screen has the same pattern and needs the same fix.

I'll call loadingDialog.dismiss() in onDestroy rather than add more hooks in the chrome client. That covers every way the activity can end. Dismissing a dialog that is already closed should be harmless. The field is assigned in onCreate, so it shouldn't be null here, though that is worth checking. I'll update the comment so it no longer claims nothing in the class closes the dialog. A test should destroy the activity before the page loads and check that the dialog is no longer showing.